ActivityTrialCenterDetail no longer matches the shared base activity and user helpers it relies on. It still calls the old request helper, the old login-redirect helper, the old user accessor, and toggles the old title-bar right button. The other screens in the app are being moved over to the current names at the same time. This screen needs the same treatment so the project builds again. It should keep its current behaviour: product and pay-config loading, the login redirect, the address confirmation, and the share button staying disabled until the first successful load.

Right now ActivityTrialCenterDetail issues its three network calls through sendRequest: the product load in initRightView, the pay configuration request, and openAddressConfirm. proceedApply redirects with goToLogin and reads the user id from userManager.getUser(). The share control is toggled through rightButton. It is disabled when the title bar is set up and enabled once the product response arrives, alongside making rootView visible. The sibling activities (product detail, address edit, sale) are moving to get, goLogin, getUserInfo and the navViews title-bar holder. So the old names here probably stop resolving against the base class, and this file has to follow.

The fix is mechanical renaming, not a redesign. I keep every request's url and params exactly as built by detailRequester and titleBarHelper, including the trial_id parameter. I keep the JsonResultHandler callbacks intact. sendRequest becomes get. ActivityProductDetail already makes the same swap for its detail load, which suggests get is the plain equivalent and not a different HTTP verb with new semantics, though I still want to confirm that in the base class. rightButton becomes navViews.rightContainer. I pick the container rather than a text or icon child because enabling and disabling should gate the whole tappable area that setNavClickListener drives. The product detail screen makes the same choice. isLogin() already exists under that name and stays.

The edge case worth preserving is the share gating. The container must start disabled and flip to enabled only in the success path, so a tap before trialDetail exists cannot dereference null. Any other references in this file to the old helpers still need a search. A test should check three things: the right container is disabled before the product response and enabled after it; an unlogged tap on apply routes to login; and a logged-in tap passes getUserInfo().user_id into the address request.